The script loaders need to register launchers, node providers and property readers with the script type definition, load script classes, get the module tree, and look up scripts by definition, by main class name, or by a set of required properties. The definition has most of this only under its own method names and has no property-based search at all. So the loaders cannot use it directly. It should offer everything the loaders need.

ScriptTypeDefinition already does most of what the loaders want through its own members: addFilter, addNodeProvider, addSourceReader, loadClass, getModuleTree, moduleFor and findUserModule. I won't rename those, because other code probably still calls them by their current names. Instead I'll add a small set of public methods under the names the loaders expect, each one a plain delegation to the existing member. That way the existing callers stay untouched and no logic is duplicated.

The one new piece of logic is finding module definitions that carry all of a given set of properties. I walk the keys of getModuleDefinitions() and treat each key as a ScriptProperties. A definition matches if, for every key in the supplied Properties, its getProperty value equals the supplied one. I return an Enumeration over a fresh Vector, so changing the definitions later does not disturb a caller that is still iterating.

Some edge cases:
- An empty Properties matches every definition.
- A definition missing a key fails that key, because equals against null is false.
- A supplied entry whose value is not a String makes properties.getProperty return null, which would throw. Loaders probably pass only strings, but I should check that.

Tests should pin down:
- An empty filter returns every definition.
- A partial match or a wrong value excludes a definition.
- The delegating methods return the same results as the members they wrap.